ClickDispatcher5 still imports the old `app.router.Router` and reads the app context through `BaseApplication.appContext`. Other call sites now use the current router package and the `BaseApplication.context` accessor. This file should match them so it keeps compiling and behaves the same when the recharge dialog opens.

In ClickDispatcher5, the default branch of the `when` calls `CoinListDialogLauncher.showCoinListDialog` with two strings, `first_recharge_block1` and `first_recharge_block2`. It fetches both through `BaseApplication.appContext`. The `"Message_noresult"` branch passes nulls instead. The file also imports `Router` from `app.router`. Elsewhere, callers that use `appContext` or `getContext()` are moving to `BaseApplication.context`, and the wallet view model now reaches the router through `Router.getInstance()`. So the old accessor and the old package are probably going away, and this file would stop compiling.

The fix is mechanical. I switch the import to `router.Router` and read `BaseApplication.context` in both string lookups. The `when` branches, the `true, 2` arguments and the null-passing branch stay exactly as they are. I still need to check whether this file calls `Router.instance()` anywhere, since that may need to become `getInstance()`. A test should confirm that the default branch still passes the two localized recharge strings.